In a public live room, tapping a gift in the room's gift panel does not select it, so a user cannot pick a gift and send it to the people on seats. The tap goes down a path meant for another purpose instead of the selection the panel expects. Tapping an ordinary gift should select it the same way a row tap does elsewhere in the panel. Gifts that only show where to get them should keep navigating away. The full flow also needs automated coverage: open the gift panel, pick a gift, choose the seated members, send, and see the gift's effect play.

Right now the classic gift adapter's tap handler splits on sell_type. A gift with sell_type 1 shows its source description and follows its jump_path through Router. Every other gift calls listener?.onItemClick with the gift, its position and the icon's on-screen point. The sub panels behind that listener treat onItemClick as the compose action for piece packets, and they report a real selection through onItemLongClick. The piece adapter's row tap already works that way. So a plain tap on a classic gift probably never marks it as selected, and the send button has nothing to send.

I could rework the sub panels so onItemClick also means "select", but that would tangle selection with the piece-packet compose path that already depends on onItemClick. The smaller and more consistent fix is in the classic adapter. Its non-sell_type-1 branch should call onItemLongClick with the same gift, position and point, matching what the piece adapter's row tap does. I'll note in a comment why a tap goes through the long-click callback, since the name is misleading. I'll also reword the existing comment on the sell_type 1 branch: those gifts never reach the selection, rather than never reaching giftClickListener.

Edge cases are few. The sell_type 1 branch is untouched, so those gifts still show source_desc when it is present and still navigate. A null gift still falls into the else branch, just as it does today, and is handed to the listener. I'll still check that onItemLongClick in the sub panels copes with a null gift as well as onItemClick did. The screen location is computed the same way before either call, so any animation that starts from the point keeps its origin.

The test needs to cover scenario C5 end to end in the public live fragment test. The room is entered with stubs for member-asset/v6/gift_list, which returns one free gift with id 101, and for member-asset/v6/send_gifts_multi, which echoes that gift with a member and a target. The test taps ivGift in the input view and waits for the child fragment tagged gift_room_panel to have a view and an itemLayout. It takes a screenshot of the panel, then taps the item. It next uses multiSelectView inside memberPanelNew to pick everyone seated except the user, and taps sendGift. The request must carry gift_id=101 and scene_id=77. It must also list targets 9 and 8, the members on mics 1 and 3 in the room fixture, as target_id_list%5B%5D entries. Finally, the child fragment tagged public_live_gift_effect_panel, cast to WelvaLioHost, should end up with at least one child in its effectContainer, which shows the effect actually played.

The panel's view ids are the most fragile part of the test. I'll keep a small helper that prints the visible view tree with ids, sizes and TextView text. It helps when one of those lookups fails, even though the test does not call it in the normal path. The test file needs the WelvaLioHost import for the effect-panel cast.